The wrapper classes for the COM raster picture and related proxies use generic parameter names like paramObject and paramString. Readers, and anyone using IDE hints, can't tell what an argument means. Use names that say what each argument is, with no change in behaviour.

In BasicRasterPicture the constructor that wraps an existing object takes paramObject and hands it straight to the IRasterPictureProxy constructor. loadPicture takes paramString and forwards it unchanged to getAsIRasterPicture().loadPicture, inside the try that catches AutomationException. Neither name tells a caller anything. I rename them to obj and fileName, because the string is the picture's file path. I use the same names as in RasterPicture so the two wrappers read alike. Nothing else moves: the delegation, the catch block and the thrown exception types all stay as they are.

This is a rename of parameters only. Java call sites bind by position, so no caller needs to change. Renaming the other proxies at the same time, with clsid, iid, host, authInfo, handler and source, keeps the vocabulary consistent. A test only needs to confirm that everything compiles and that loadPicture still passes its argument through to the proxy unaltered.